The guest activity list no longer compiles against the current ActivityCard and CreateGamesCard signatures. The call sites use old parameter names and pass two bare positional booleans. The list items should build again, with every argument named so each flag's meaning is clear and stays correct as the components change.

ActivityItems builds an ActivityCard from the activity at the given index. Today it passes activityInfo, onActivityClick and onActivityBookmarkClick, then two unnamed false values before a named modifier. After every tenth item it inserts a CreateGamesCard and passes onClick. The composables' parameters appear to have been renamed to activity, onActivityCardClick, onBookmarkClick, isUserOnboarded, shortlistVisible and createGameCardClick. That is probably part of the same wider rename that the listing, dashboard and share screens are going through, so these calls no longer resolve.

I could keep the two booleans positional, but I'd rather name them isUserOnboarded and shortlistVisible. Two adjacent positional booleans can swap silently if the parameter order ever changes. Both stay false because this is the guest flow, and the padding and the (index + 1) % 10 check stay as they are. The non-null assertion on activities()?.get(index) is left alone. A compile check, plus a UI test that a create-game card appears after every tenth activity, would cover this.